Deleting a saved charging resource from the collection list, or opening one that turns out to be offline, removes the row that matches the item at the time the removal happens. That part works. But the click handlers still receive the row position captured when the row was bound, and that value is now stale and unused. It invites someone to use it again and bring back the wrong-row bug. The same lookup-and-remove expression is also written out three times. I want the stale position gone and the removal expressed once, with list behaviour unchanged.

In the item binding, the delete button and the content layout's click listener both pass `position` and `data` into `showDeleteDialog` and `openResourceDetail`. Neither function actually uses `position` any more. The unbind observers in the delete dialog, one on the path that builds `info` and one on the `SimpleMapCardData` path, remove the row with `adapter.data.indexOfFirst { it.data === data }`. The validity check in `openResourceDetail` does the same thing with `model` when the `flag` in `dataifExit` is false. All three look up the current index by identity at the moment the LiveData emits. That is correct, because rows above this one may have been removed since it was bound.

The leftover `position` parameter is the risk. It is an index captured at bind time and carried into asynchronous callbacks, and reaching for it looks natural. I'll drop it from both function signatures and both call sites, rather than keep it "just in case". Keeping it only preserves the trap. I'll also pull the lookup into one private helper, `removeRowOf(model)`, with a short comment saying why the index is resolved at removal time. All three callers then go through it, so any future fix to the lookup happens in one place. The existing comment in the first observer can shrink, because the helper's doc carries the explanation.

The helper keeps the current semantics exactly. It compares by reference (`===`) against each adapter entry's `data`, and it passes whatever `indexOfFirst` returns to `removePosition`. If the row is already gone, for example after a double removal or a list refresh that replaced the objects, that result is -1. Whether `removePosition` tolerates -1 still needs a look. This change leaves that behaviour as it is. Tracking in the delete flow still runs right after the unbind is issued, independent of the removal, and the click tracking in `openResourceDetail` still fires before the validity check.

Nothing outside this fragment should need to change, since both functions are private. A test should cover the scenario that motivated the lookup. Bind several rows, remove one above a target row, then trigger the target's unbind emission or an invalid-flag response, and assert that the target row is removed and its neighbours are not. It should also cover both unbind paths in the delete dialog.